Several test classes buy a 60-coin audio package by copying the same order-and-mark-paid boilerplate. The copies differ from each other, and some silently ignore whether the order was marked paid. I want one shared way to top up audio coins that fails loudly when it doesn't work.

Right now `AudioTest.recharge` is private. It builds its request map by hand with pay_type 1 and asserts that `server.markOrderPaid` succeeds. `WalletTest.audioCoinsAndChapterLog` inlines the same call with pay_type 2 and does assert. Two tests in `AccountTest`, `minePageShowsProfile` and `logoutClearsTokenAndRecords`, also inline it with pay_type 2 but drop the boolean. If the order isn't marked paid there, those tests fail later on a coin-count wait, which makes the cause harder to read. I'll widen `recharge` to package-private and shorten its body with the existing `params` helper. The three copies then become `AudioTest.recharge(11)`. That standardises them on pay_type 1, which `recharge` already uses for its own tests, so the coin outcome probably doesn't depend on it.

While I'm there, I'll drop two stray javadoc comments that describe the wrong methods. One sits on `AccountTest.userInfo`, the other on `ComicTest.shelfOnServer`. I'm leaving the `recharge` name and its comment alone. The affected tests still expect 60 coins on the mine page and 58 after buying a chapter, and that should keep holding.